When a variable or local's initial value is an expression, the tokenizer decides whether to show it by checking the raw string value, but then displays the editable string. These can disagree: an expression whose editable form is blank is still shown, or one with editable text is hidden. The visibility decision should match the text that is actually displayed.

Right now, in two places (the variable-value branch around the identifier/local checks, and the OiscfLocal rendering that appends " = "), the code tests whether an OiscuExpression has content by calling getStringValue().trim().length() > 0. It then emits getEditableString(...) for that same expression. The two strings are probably not always the same. Because of that, the emptiness check looks at one representation while the output shows another. The result can be an empty " = " suffix, or an assignment that is dropped even though the dialog page would show text.

The fix is to run the emptiness test on getEditableString(...) in both spots, so the check and the output use the same string. I considered switching the output to getStringValue instead, but that would change what users see. The comment says the editable form is what the dialog page shows, so it is the one to keep. A test should cover an expression whose string value is non-blank but whose editable string is blank, and the reverse case, for both a plain variable and a local declaration.